FestivalWallpaperInfo and the other response model classes tag their fields for JSON mapping with an annotation imported as u3.c, whose meaning is unclear from its name. Maintainers want the mapping to be readable and tied to Gson, while every JSON key stays exactly as it is.

Today FestivalWallpaperInfo maps hasFestival, festivalDetail, beginTime, endTime and isDisable to the keys "hasFestivalPaperFlag", "lockPaperVO", "beginTime", "endTime" and "disable" through @c from u3.c. Nothing in the name says what that annotation is. Its parent DataInfo, and StatsInfo above that, use the same pattern, as do sibling models such as FestivalWallpaperDetailInfo and BaseResponse. I am swapping each one for Gson's SerializedName. That states the intent directly and ties the models to the library that actually reads them. A broader change, such as renaming fields to match the keys, would ripple into every getter and caller, so I will not do it.

The key strings must stay character for character, since any typo silently leaves a field at its default. Inherited fields need the same import change, or a partly changed hierarchy could map keys inconsistently. The Gson dependency is probably already on the classpath, but that still needs a look. A test should parse a sample payload into FestivalWallpaperInfo and check each field, including the nested lockPaperVO detail and the inherited support_min_vc.